The SelectionController's public canvas field is called snapshotSelection. The name doesn't fit what it holds. It is the DiagramCanvas the controller works on, and callers reach through it for the camera, the root node and the diagram. The mouse handler reads it dozens of times, and every call such as view.snapshotSelection.getCamera() suggests a selection snapshot rather than the live view. Doc comments repeat the confusion, for example "Return the snapshot selection's view" and the note about the exit listener sitting on the "snapshot component". I want the field and its users to say what it is, the canvas, so the code stops misleading readers. Behaviour must not change.

SelectionController holds a public final DiagramCanvas named snapshotSelection, set from the constructor's first argument. Inside the controller it is used for picking via getCamera().pick, for the drag origin through localToView, for rootNode.refresh, for refreshItems and for the listener notifications. getView returns it. LayeringMouseHandler reaches through the controller for the same object over and over. It adds the ViewExitAdapter as a mouse listener on it. It checks the root's activity scheduler before handling double clicks and mouse movement. It takes the diagram and model when building a LinkDragActivity in locked mode. It converts points to view coordinates, and it reads camera view bounds and layer bounds for autoscroll and panning. ViewExitAdapter also calls getDiagram on it when finishing an unfinished link drag.

Nothing is broken at runtime. The problem is the name. snapshotSelection reads like a copy of the selected items, but the object is the whole canvas. That makes the panning and picking code harder to follow than it needs to be. The comments built on that name, such as "snapshot selection's view" and "snapshot component itself", carry the same wrong picture.

I'll rename the field to canvas, along with the constructor parameter and the assignment. I'll update every reference in the controller, the mouse handler and the exit adapter, and correct the comments so getView is documented as returning the canvas. The exit-listener note will say the listener goes on the canvas itself. I considered adding a getCanvas accessor and leaving the field in place. The code already exposes the field publicly and callers use it directly, and getView already returns it as a JComponent. Another accessor would add a second way to reach the same object without removing the misleading one. A plain rename keeps access exactly as it is and changes only the wording.

Because the field is public, anything else in the project that reads snapshotSelection will stop compiling after the rename. That is useful, since the compiler will list every site. I still need a project-wide search, including reflective or string-based uses, which the compiler would not catch. The no-argument constructor still passes null, so the canvas field stays null in that case. The comment on the field already warns that picking, refreshing and notifications dereference it. The rename doesn't change that, and I'm not addressing it here.

Nothing about ordering or arguments changes. The clone before localToView stays, so the caller's point is left untouched, and the one-pixel pick halo stays. The comparisons in canPanVertically and canPanHorizontally, the autoscroll distance logic and the link-drag start at press time are all kept as they are. The edits only swap the name inside expressions that already call the same methods.

Any tests should confirm the behaviour is identical. Picking at a point returns the same top item. A double click or a mouse move while an activity is scheduled is still ignored. Panning is allowed only within the union of layer bounds. Leaving the view clears the highlight and, in locked mode, finishes the link drag. A successful compile of the whole project is the main check that no old reference survives.